Input popups for numeric settings such as battery reserve capacity and system minimum SOC are opened with a bare `2` as the input-type argument. Nothing at the call site says what that number means or that it should bring up a numeric keyboard, so readers have to open the popup class to find out, and it invites wrong values in future. The calls should state their intent plainly without changing how any popup behaves.

In the battery fragment, the reserve-capacity and system-minimum-SOC handlers construct `CustomCenterInputPopup` with the title, an empty hint, the current value from `viewModel.minSoc`, then the literal `2`, then the result callback. The same pattern repeats across the app: backup reserve in the mandatory and self-power screens, the four charge/discharge editors in `NemSetActivity`, the heat pump setting, and the scheduler's SOC and power fields. The popup probably hands that int to its EditText's `setInputType`, though I still need to check it before relying on that. Android's `InputType.TYPE_CLASS_NUMBER` has the value 2, so replacing the literal with the platform constant keeps every call's value identical and makes the meaning readable. I prefer that to defining a project-local constant or enum in the popup class, because a local name would just duplicate a platform constant. It would also hide which framework flag is actually applied.

There is no behavioural edge case. The passed value stays the same, so validation, keyboard type and callbacks remain unchanged. This includes the minimum-SOC range checks in the fragment's callbacks. The fragment needs the `android.text.InputType` import, and so does each other file that doesn't already have it. I will also search for any remaining `CustomCenterInputPopup` calls with a bare `2`. A check only needs to confirm that the project compiles and that these popups still open with a numeric keyboard and accept digits as before.